Main2Activity has several small readability problems that make it harder to maintain. The banner click callback takes a parameter named `i` when it is really a position. The image loader's thread priority is a bare `3` instead of being tied to Java's thread priority scale. The local `File` for the copied logo asset is called `dbFile`, as if it were a database. The reward-screen intent is named `intent2` with no `intent` beside it. Please clean these up so the names and values say what they mean. Runtime behaviour must not change.

This is a pure naming and readability pass. The banner's onItemClick receives an int that indexes list_rows, so calling it position says what it is. The logo-copy routine builds a File from fullPath and copies the "logo.png" asset into it. The variable is still named dbFile, which suggests a database that isn't there. I'll call it logoFile and update its uses in the exists() check and the FileOutputStream constructor. In the resume path that opens Personal_GetGold_Activity, the only intent is named intent2. Within that block nothing else seems to be named intent, so plain intent should compile there, but I'll check the enclosing method before renaming it.

The threadPriority(3) call is the one place where a value is involved, so it needs care. Thread.NORM_PRIORITY is 5, so NORM_PRIORITY - 2 evaluates to exactly 3 and the configured priority is identical. Writing it relative to the normal priority shows the intent: image loading runs a little below normal so it doesn't compete with the UI thread. A new named constant would be another option, but the expression is already self-describing, and I'd rather not add a field for a single use.

Since behaviour must stay the same, I'm leaving the surrounding logic alone. That covers the empty list_rows fallback URL, the mkdirs and exists checks, the 8192-byte copy buffer, and the reset of from to "" after the register redirect. No other file references these locals, so nothing else needs to change. A test can't really tell these apart. The realistic check is that the build compiles, a banner click still opens the web view with the right entry's URL, the logo is still copied on first run, and the reward screen still opens once after a "register" intent.